The resource viewer registry crashes when a viewer's resource info has no resource id or no cached server id. Building the lookup key then throws. Such viewers should simply not be tracked under a key, and the update must not fail.

In this method of ResourceViewerFactory, when `key` is null and `ri` is non-null, I build a key from `ri.getResourceId().toString()` plus " | " plus `ri.getCachedServerId().toString()` and store the viewer in `_openResources`. If either getter returns null, that `toString()` call throws a NullPointerException. The changed-resource branch further down builds `newKey` the same way. Its guard only checks `ri != null`, so it has the same failure. A resource that is new or unsaved, or that has not been tied to a server yet, probably has one of these ids unset.

I'll widen both guards so they also require a non-null resource id and a non-null cached server id. Then an incomplete `ri` is treated just like a null `ri`. In the new-entry case nothing gets registered. In the changed case the guarded branch is skipped with `bRemove` still true, so the old key is probably dropped. I could substitute a placeholder string for the missing part, but that risks two different viewers colliding on the same key. Tests should cover each id being null on its own, in both the new-entry path and the changed-resource path.